On the TV search screen, pressing Down from the search field does not always land on the first thing shown under it. With an empty query it should reach the first recent search, or the discover row when there is no history. With a query it should reach the first result tab when tabs are shown. As things stand, focus can go to the wrong row or to a row that is not on screen.

Today Down in KeyHandler scrolls the list to item 1 and then requests `categories` if `showCategories` is set, else `firstRow`. That choice ignores what the list actually holds under the field. With a blank query the rows are the recent searches and then the discover row. With a query they are the result tabs and then the tab's rows. So with a blank query and `showCategories` true, focus goes to `categories` even when the search history is empty and no recent-search chip exists. With a query it never reaches the tabs at all. Reading the three requesters as "first recent search, first discover card, first result tab" fixes the meaning, and I'll state that in the class doc.

I branch on whether `state.searchQuery` is null or blank after trim. When blank, I request `categories` unless `state.searchHistory` is empty, in which case I request `firstRow`. Otherwise I request `next` when `showCategories` is true, else `firstRow`. The caller in searchScreen has to pass the matching requesters (history, discover, tabs), and the rows must attach them to their first element. Tests should cover blank with and without history, whitespace-only queries, and a query with and without tabs, checking which requester gets focus.